The API-level checks in UserProfileActivity's camera and gallery handling compare SDK_INT against the bare number 23. That makes the Marshmallow boundary hard to read and easy to get wrong. The checks should use the named platform version constant, as the other version checks in the project do, and behave exactly as they do now.

In handleCameraOrGalleryResult and launchCamera, the branch is chosen by `Build.VERSION.SDK_INT > 23`. This is a strict greater-than, so the first branch runs only on API 24 and above. On API 23 and below the else path runs. A reader has to remember that 23 is Marshmallow to see where the split lies. I'll replace the literal with `Build.VERSION_CODES.M`, which equals 23, so the boundary stays the same. I'll keep the `>` as it is and not turn it into `>=`, because that would move API 23 into the file-path branch and change behavior.

This matches the same cleanup in VideoCallActivity (LOLLIPOP) and WakeUpSleepService (M, KITKAT). Other raw SDK comparisons in this file or elsewhere probably still need a look. There is no runtime change, so a test should only confirm that API 23 still takes the legacy path and API 24 takes the photoPath/FileProvider-style path.